This list adapter still refers to its base class, its click-listener type, the reward-ad callback wrapper, the host activity type and its null-check helpers through packages and names that the other adapters are leaving behind. Those names are unclear and no longer line up with the shared types the rest of the app uses. The adapter should build against the same shared base adapter, the ItemDataOnClick listener type, the standard activity class and the Kotlin runtime checks the sibling adapters use. Its visible behaviour must stay the same: selection highlight, VIP badge, icon and reward-video unlocking.

Today the constructor null-checks dataList and itemDataOnClick through e_2.i, stores soundEffect and passes the list and listener to a BaseAdapter from the adapters package. setDataView checks binding and data the same way. It sets the name and picks shape_yellow_w or shape_opinion by comparing soundEffect with the item id. It shows the VIP badge when isVip is non-zero and e_2.e says the user status is not "2", and it swaps the icon for level 2. onItemClick returns early when the tapped view equals the stored one. For level 2 it casts AppClient.activities.get(0) to AdActivity and wraps a VipLockCallback in Callback for a RewardVideoLoader. Other non-zero levels stop unless isVipOrShowDialog passes.

The problem is the dependencies, not the logic. The sibling adapters are moving to adapterbase.BaseAdapter, ItemDataOnClick, BooleanFunction1Wrapper and an AppCompatActivity cast. This one still names adapters.BaseAdapter, OnItemClick, Callback, AdActivity and the unclear e_2 helpers. The super call and the RewardVideoLoader argument types probably no longer match what the shared classes expect. I still need to confirm that against the current BaseAdapter and RewardVideoLoader signatures.

I'll map each name to its counterpart and leave the bodies alone. e_2.i becomes Intrinsics.checkNotNullParameter with the same parameter-name strings, and e_2.e becomes Intrinsics.areEqual. The other adapters are moving to the Kotlin Intrinsics calls, and a local helper or a thin bridge class would only keep the unclear names alive somewhere else. The listener type, base class, callback wrapper and activity cast take the names the siblings use, so every adapter follows one convention.

Equality semantics need care. Intrinsics.areEqual is null-safe, so a null status counts as "not 2" and the badge shows for any non-zero isVip. I should check that e_2.e treated null the same way, or the badge could change for users without a status. The same-view check is guarded by this.view != null, so that part cannot change. The cast of AppClient.activities.get(0) to AppCompatActivity assumes the first tracked activity really is one. Unlike the siblings, this adapter calls get(0) on the list directly without an ArrayList cast. If the list is empty it throws, which is no different from today. I'm not touching that here.

Other code moves with this. Whoever constructs YsAdapter must now pass an ItemDataOnClick. VipLockCallback must fit what BooleanFunction1Wrapper expects, which is probably a boolean-result function. ClickListener must still accept this adapter. I need to look at each of these, and at any remaining users of the old OnItemClick and Callback types, before deleting them.

A test should pin down the unchanged behaviour. The row whose id equals soundEffect gets shape_yellow_w and the others get shape_opinion, including when rows are recycled. The badge is INVISIBLE when isVip is 0 or the status is "2". Level 2 items get pifu_icon_vip. Tapping the already-selected view does nothing, and a level 2 tap starts a reward load with "Lock". The null checks should still throw and name "dataList", "itemDataOnClick", "binding" and "data".